The generated fragment component calls its Dagger runtime helpers, Preconditions and DoubleCheck, through short, unclear method names such as a, b and c. These do not match the helpers the Dagger runtime library offers, so the dependency-injection wiring for fragments probably does not compile or link against the library the app ships with. Fragments that get their presenters, adapters and navigator injected cannot be built until this is fixed. The component should call the library's real helpers, with the same checks and the same scoping it intends today, and the sibling generated components and factories should be consistent with it.

Right now DaggerFragmentComponent leans on two runtime helpers throughout. Builder setters wrap each argument in Preconditions.b, build() passes each module and the parent component with its class to Preconditions.a, initialize() wraps every module-backed factory in DoubleCheck.a, and every place that reads an interactor from ApplicationComponent goes through Preconditions.c. That covers the inline presenter methods for notification detail, notifications and no-internet, and the get() of each nested interactor provider. These short names are unclear, and they probably don't exist on the dagger.internal classes the project compiles against, so the component probably fails to build. Other generated code already uses full names, for example the notification detail factory calls Preconditions.checkNotNullFromProvides.

The fix is to call the real helpers, matching each short name to a real one by where it is called and what it receives. The single-argument call in the setters is the null check on a supplied value, which is checkNotNull. The two-argument call in build(), given a value and a Class, is the check that a required builder input was set, which is checkBuilderRequirement. The wrapper around ApplicationComponent getters is the null check on a value returned by a component dependency, which is checkNotNullFromComponent. DoubleCheck.a takes a factory and yields a provider that memoizes, so it becomes DoubleCheck.provider and not DoubleCheck.lazy. Getting that last one wrong would quietly change scoping, because the presenters and adapters would be recreated on each injection.

I could instead add a small local class exposing a, b and c that forwards to the library. I don't want that. It keeps the unclear names alive, it hides which check runs where, and it splits from the sibling components and the factories, which use the library names directly. Calling the library by its real names is simpler and makes the wiring readable.

Behavior should otherwise stay the same. The order of initialize() matters. The deposit presenter needs both the deposit and settings interactor providers assigned first, and the week terms adapter needs the instructor provider assigned just above it. I keep every assignment where it is and change only the helper called. The interactor providers stay unwrapped on purpose, so each get() asks ApplicationComponent again and reuse stays decided there. The season ticket detail presenter still shares getSeasonTicketInteractorProvider with the list presenter. The no-internet presenter still reads the settings interactor straight from ApplicationComponent instead of through getSettingsInteractorProvider; both end in the same call.

The same renaming has to happen in DaggerActivityComponent, whose builder and initialize() use the same short names, and in the new application component. Otherwise the project still won't build as a whole. I should search the whole project for any remaining calls to Preconditions.a, b or c and DoubleCheck.a.

A test should pin down the semantics as well as the build. Calling build() without fragmentModule or applicationComponent should fail and name the missing class. Passing null to a builder setter should fail at once. Each DoubleCheck-wrapped provider should return the same instance on repeated get(), while an interactor provider should call ApplicationComponent on every get(). A null from an ApplicationComponent getter should fail when it is read, not later inside a presenter. A fragment injected through the component should receive its presenter and adapter without errors.